TrendsSyncAct extends the raw BaseAppMVPActivity, and injectDependencies returns the generic MvpContract.PresenterLifecycle. The compiler therefore cannot see which presenter the screen uses. The activity should declare ClassSelectPresenter as its presenter type so the presenter is typed consistently with the other MVP activities.

Right now TrendsSyncAct extends BaseAppMVPActivity without a type argument. Its injectDependencies override returns MvpContract.PresenterLifecycle, even though createPresenter is what actually builds it. The base class is becoming generic over its presenter, and the sibling activities (XiaoXueMessageAct, SelectClassAct, TrendsDetailAct, the publish screens) are being moved to typed parameters at the same time. So this screen should follow that pattern rather than stay a raw-typed exception that triggers unchecked warnings.

I'll parameterize the class as BaseAppMVPActivity<ClassSelectPresenter> and narrow the injectDependencies return type to ClassSelectPresenter. That is a legal covariant override. It only compiles if createPresenter's return type is ClassSelectPresenter or a subtype, so I need to check that. Other getPresenter() call sites in this class may still cast, and those probably keep working. Once this compiles, the test that matters is that the sync-scope screen still loads its class list through the presenter as before.